Tapping refresh on the account screen can take the app down. If reloading the account menu throws, the failure is not handled and the app crashes. A failed refresh should fail quietly instead. The close action also reads the navigation handler's activity directly rather than through its accessor.

AccountFragmentClickListener switches on classId. Case 0 finishes the activity after the transition by reading the activity field straight off getAccountNavigationHandler(). The default case launches RefreshAccountJob in the view model's viewModelScope through CoroutineLauncher.launch. That job suspends on fetchMenuData, and because launch is used, an exception from the fetch probably goes up to the scope's handler and crashes the process. I am switching to CoroutineLauncher.launchCatching with the same arguments (scope, two nulls, the job, and the flag 3). The refresh then stays tied to viewModelScope and is still cancelled when the view model is cleared, but a thrown error is caught. I still need to check exactly what launchCatching does with the caught error, and whether cancellation passes through it rather than being swallowed.

I could instead wrap fetchMenuData in a try inside the job. Catching at the launch site keeps the job small, and it matches the fragment's retry path, which probably loads the menu the same way. For case 0, I am replacing the direct field read with getActivity(). The call is the same, but the field may not stay publicly reachable. A test should make fetchMenuData throw, tap refresh, and assert there is no crash. It should also confirm the back click still finishes the activity.